The switch-dispatched Function0 in this file still uses placeholder names. The constructor takes `Object obj, int i`, and `invoke()` copies `this.target` into a local called `obj` before casting it in every case branch. Anyone reading a branch has to trace back to learn that `obj` is the stored target and `i` is the case selector. The parameters and the local should carry the meaning of the fields they feed, `target` and `caseId`. The sibling dispatcher classes need the same cleanup. Behavior must not change.

Right now `ContainerValueFunction` stores two fields, `caseId` and `target`, and its constructor fills them from parameters named `i` and `obj`. In `invoke()` the code reads `this.target` into a local `obj` and switches on `this.caseId`. Each branch casts that local to a concrete type. Case 0 casts to `ModalFilterBottomSheet` to build a `UniversalAdapter`. Case 1 casts to `BottomContainerType1Renderer` for its right icon data, and case 2 casts to `EdImageTextSnippetView` for its bottom container. Cases 3 and 4 go through `ZStoryType4Data.VibesBottomContainerData` and `Context`. Case 5 casts to `PasswordSnippet` and posts an `ActionDispatchRunnable`. Cases 6 and 7 cast to `V2ResType16View` and `RadioButtonItems`. The default branch casts to `ZWalletCartInputView`.

The logic is fine. The problem is only the names. `obj` and `i` say nothing, and because the local hides which field it came from, each cast reads as if it acts on some unrelated object. The same pattern shows up in `ValueProviderFunction`, `ClickActionListener2`, `PromoBottomSheetLambda`, `BottomSheetActionFunction` and `DispatchingFunction0`. I want to rename them all together so the family stays consistent. In the classes whose field is `receiver` rather than `target`, the parameter should be `receiver`, since the rule is to name it after the field it is assigned to.

One option is to remove the local entirely and write `this.target` in every cast. I'd rather keep a local named `target`. It keeps each branch the same length, and it keeps the field read to one load before the switch, matching what happens today. Naming the local the same as the field is legal in Java, because the field is still reachable through `this.target`. The initializer `Object target = this.target` makes that explicit. The constructor parameters shadow their fields in the usual way, and the assignments already use `this.`, so nothing resolves differently.

The main care point is not changing behavior by accident. The assignment order inside the constructor and the parameter order `(Object, int)` both stay as they are, so every existing call such as `new ContainerValueFunction(x, 3)` keeps binding correctly. This is a source-level rename only: no signature, field name or return value changes. I have to make sure every use of `obj` in every case is renamed, including the ones inside longer expressions, like the `getResources().getDimension(...)` call in case 4. The parts of cases 2 and 7 I haven't rechecked still need a look. After that, nothing named `obj` should remain in `invoke()`. The comments, such as the ones on the 0 ms `postDelayed` and on the weak activity, stay as they are.

No new behavior needs a test. Compiling the whole set of classes is the main check, since any `obj` left behind would fail to compile after the local is renamed. If there are existing tests that build these functions with a given case id and check the returned value, they should pass without changes. A cheap addition would be a test that constructs with a known case and a `Context`-like target and confirms the case-4 dimension lookup still runs. That would pin down that the argument order is intact.